When a JSON request gives a parameter as an explicit null, CsfReflexUtils fails the call. For simple types and for java.sql.Timestamp the value's toString throws, and the call ends in a wrapped exception. For object and collection types no argument is added at all, so the argument list no longer lines up with the method's parameters. An explicit null should be accepted: blank for simple types, and null for timestamps and for object or collection parameters.

Today, when the key is present in jsonData, the simple-type branch calls jsonData.get(key.trim()).toString(). For a JSON null this throws, which reaches the catch and is rethrown wrapped. The Timestamp branch does the same and then passes the string to transString2DateTime. The complex-type branch adds an instance only when the value is a JSONObject or a JSON array. A null matches neither, so nothing goes into inParamInstances for that parameter. The method would then be invoked with too few or misaligned arguments.

For the simple and Timestamp branches I'll switch to jsonData.getString, which returns null for a null value. The simple branch already skips blank values through StringUtils.isNotBlank, so null is handled as blank there with no further change. For Timestamp I'll call transString2DateTime only when the string is not blank, and otherwise add null. Adding null keeps the position of the argument; a default timestamp would make up a value. In the complex branch I'll test for a null value first and add null, ahead of the JSONObject and array checks. Any other kind of value still adds no entry, as before; I'm not widening that here.

One edge case: getString on a non-string value probably gives its string form, much as toString did, so non-null values should behave the same. Tests should check that an explicit null for a String, a Timestamp and a bean or List parameter each leads to a normal call with null in that position. An empty Timestamp string should also give null. The related blank handling in ParamJudgeUtils and ParamTypeJudge is changing in the same direction.